The ad-data holder that many network wrappers use exposes the same two lookups under many names. The placement-id lookup appears as getAdIdFor, resolveAdId, getCachedAdId, getAdId and resolveAdUnit, and the size lookup as getAdSize and getSize. We want one consistent name for each lookup, used by every wrapper, so readers and future adapters stop guessing which variant to call.

In ChartboostAdWrapper, getAdId calls adData.getAdIdFor(getFallbackAdSdk(), getAdSdk()) twice: once for the emptiness check and once to return the value. If that id is null or empty, it falls back to adapter.getCrid(). getViewState always asks for the INTERSTITIAL size through getAdSize. Other wrappers reach the same two lookups through differently named methods, such as resolveAdId in Mintegral and InMobi, getCachedAdId in Vungle, Unity and GAM, and getSize in Facebook. That spread is the problem. The holder's methods are being unified under matchPlacementId and getSizeOrDefault, so every caller moves in step.

I keep the logic exactly as it is. The id still wins whenever TextUtils.isEmpty says it is non-empty, the crid fallback stays, and INTERSTITIAL stays hard-coded. I leave the double call alone rather than caching it in a local, so the rename stays mechanical. The holder's class and the callers in files I have not updated still need a check. A test should confirm that a non-empty placement id is returned and that an empty or null one falls through to the crid.